This HTML screen activity does not build against the current support library and shared helper classes. It calls support-library members through unclear one-letter names for the refresh indicator, the location-permission check and the geolocation prompt dialog. It also uses URL-handling helper names that no longer match the ones the other HTML activities are moving to. The activity should use the public support-library APIs and the same shared helper names as its sibling screens. Link handling, the loading indicator and the location prompt must keep behaving as they do today.

Right now the activity leans on several references whose meaning is unclear from the names alone. The loading indicator is driven by `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The location permission goes through `android.support.v4.content.a_2.checkSelfPermission`. The geolocation prompt is built with `android.support.v7.app.c.a`, chained with `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, and shown with `builder.b().show()`. From how they are used, these are clearly the menu-item action-view expand and collapse calls, the context permission check, and the AppCompat alert dialog builder. I'll write them as `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `create()` and so on.

The dialog needs the most care. The old one-argument `.a(listener)` and `.b(listener)` calls attach the same listener to the two buttons, and the public builder needs a label with each. I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, so the button text comes from the framework's stock OK and Cancel strings. `setOnCancelListener(cancelListener)` keeps the existing cancel path, where `pendingGeoCallback` is invoked with `false`. The permission logic stays as it is. The callback is granted at once only when both fine and coarse location are granted, and every request is denied when `locationEnabled` is false.

The second need is naming consistency. Each HTML activity in this project calls the URL helpers under its own names: here `isAppUri`, `openUri`, `tagUri`, `cleanUri`, `isWebUri`, `resolveUri` and `trimForDisplay`. The sibling activities are moving to one set: `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepareUri` and `UriUtils.toDialUri`. I'll adopt that set here. For the custom-scheme branch I'll use `shouldLoadInWebView`, `toExternalUri` and `formatForDisplay`. I'd rather rename at the call sites than add forwarding aliases on the helpers. Aliases would keep the divergent names alive and leave each activity reading differently.

Behaviour must not drift. The app-link check still runs before every scheme branch and always consumes the URL, with a toast on failure. `tel` still goes to `ACTION_DIAL` with code 5432. `sms` and `smsto` are still handed off directly only when `customSchemeHandling` is off, also with 5432. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. In custom mode, web URLs still return false so the WebView loads them, and the failure toasts keep their split between the original URI and the resolved `params`. I still need to confirm that the new helper names really match the old ones one for one. For instance, `toDialUri` should clean the number the way `cleanUri` did, and `shouldLoadInWebView` should accept the same schemes as `isWebUri`.

Other parts of the project move in step. The sibling HTML activities get the same renames. At least two of them gain a wildcard import of `com.syteza.htmlarchive`, so this file probably needs its imports checked too. `UriUtils`, `IntentHelper` and `IntentFactory` must expose the new names before any of this compiles, and that still needs a look.

A test should pin down the routing table. Each scheme should produce the expected action and code. App links should be consumed even when opening them fails. Web URLs in custom mode should fall through to the WebView. The location prompt should offer OK and Cancel, and cancelling it should deny the origin. The refresh item should expand when loading starts and collapse in the page-finished path.